The font loader only accepts its own request and result types, so code that already holds a standard androidx `FontRequest` must convert it before asking for a typeface. The provider results also cannot be handed straight to the androidx typeface helpers. Tracing goes through a private helper, and making a one-element list borrows a helper from unrelated folder-event code. I want the loader to take androidx font requests and work with `FontsContractCompat` font info directly. Caching, status codes and callback behaviour should stay as they are, so it fits the surrounding androidx font stack without adapters.

Today `FontLoader` is written against `FontQuery` for requests and `FontFamilyData.Entry` for the fonts a provider returns. `buildCacheKey` joins each request's identifier to the style with "-" and separates entries with ";". The status mapping turns a non-zero fetch status into -2 when it is 1 and -3 otherwise. A font whose result code is non-zero yields -3 if the code is negative, or the code itself if not. `fetchFontSync` brackets its work in `TraceSections` begin/end, with the end in a finally block. It does not cache a failed build and reports it as -3. `fetchFontWithTimeout` wraps its single request in a list through `FolderEventFactory.listOf`, which is an odd home for a collection helper.

The underlying need is interoperability. androidx's `FontRequest` already exposes `getIdentifier()`, and `FontsContractCompat.FontInfo` exposes `getResultCode()`. Those are exactly the two calls the loader makes on its own types. So the cleanest fix is to change the parameter and loop types to the androidx ones and leave the logic alone. I considered keeping `FontQuery` as a thin wrapper and converting at the boundary, but that adds a layer whose only job is to forward two getters. The new `FontFamilyFetcher` and `TypefaceBuilder` also already deal in `FontRequest` and `FontInfo[]`, handing them to `FontsContractCompat.fetchFonts` and `TypefaceCompat.createFromFontInfo`. A wrapper would force conversions in both directions.

For tracing I switch to `TraceCompat.beginSection`/`endSection`, keeping the end in the finally block so the section always closes. The singleton-list calls go through `CollectionUtils.listOf`. I still need to confirm that helper exists in the project and returns a `List` usable where `List<FontRequest>` is expected. The loader also needs a callback type that callers implement. I put `ResultCallback` inside `FontLoader` with a single `onResult(LoadResult)` method, so `fetchFontAsync` and `fetchFontWithTimeout` have a stable, local contract. Any caller that implemented an older callback type probably needs updating, and I have to search for those.

On edge cases, `FontFamilyData.Result.getFonts()` returns null when no groups were collected. That happens when the very first request fails, since `FontFamilyFetcher` stops at the first non-OK status. The existing null/empty check on `fonts` still covers that. The status values documented on `Result` (0 ok, 1 wrong certificates, 2 unexpected data) line up with the existing mapping: 1 becomes -2, and anything else non-zero becomes -3. With several requests the result is "preferred" and is built from groups with fallbacks. The cache key therefore has to include every request's identifier in order, which `buildCacheKey` already does. It relies on `FontRequest.getIdentifier()` being stable for equal requests, which I believe holds but should check.

Beyond this file, every call site that builds `FontQuery` objects or passes them to `buildCacheKey`, `fetchFontSync`, `fetchFontAsync` or `fetchFontWithTimeout` must now pass `FontRequest`. Anything still referencing `FontFamilyData.Entry`, `TraceSections` or `FolderEventFactory.listOf` for this purpose needs a look. `FontCache` and `PendingCallbackMap` are plain `LruCache` and `HashMap` subclasses that the loader's cache and pending-callback handling can sit on.

A test should pin the cache key format: identifiers "a" and "b" with style 1 give "a-1;b-1". It should pin the status mapping: 1 gives -2, 2 gives -3, and a negative per-font result code gives -3 while a positive one is passed through. It should check that a cache hit in `fetchFontWithTimeout` calls the callback immediately with the cached typeface. It should check that a timeout of -1 takes the synchronous path and forwards the same `LoadResult` to the callback. Finally, it should confirm that a failed build is not cached, so a second call fetches again.